The information detail screen does not build. Its navigation-argument import targets the wrong package, and its error handling no longer matches the shared error-procedure contract. The screen should compile again and keep showing the reload panel on errors, like the other screens.

The fragment imports navArgs from androidx.navigation. For a fragment it should come from androidx.navigation.fragment. Its anonymous error procedure overrides reloadLayout as a property returning LayoutReloadBinding. In ReloadableErrorProcedure that name holds the ReloadLayout adapter, while the binding is expected from an abstract reloadLayoutBinding property. The override therefore collides with the adapter. I am turning the shared contract into functions: getLiveData, getReloadLayout and getContext/getRootView. The adapter becomes reloadLayoutController. FavoriteFragment, HomeFragment and ProgramContentFragment move to the same shape, and this fragment has to follow.

Here I override getReloadLayout() and keep the requireNotNull(_binding) body, so it still throws outside the onCreateView–onDestroyView window. I also change getLiveData's return type from MutableLiveData<Throwable?> to MutableLiveData<Throwable>, matching HomeFragment, probably because viewModel.error is declared that way. The base declares MutableLiveData<out Throwable?>, so it accepts either nullability. A test should confirm the screen reads its arguments, shows the reload panel on an error, and does not touch the binding after onDestroyView.